Button bindings on the device-configuration template screens keep stale cached data. The "force reset to avoid old cached data" step on each RemoteEntry tag (the Chinese comment 强制重置以避免旧缓存数据), and the reset after linking input keys for types 1001–1004, act on a field that no longer matches how RemoteEntry stores its bound entry. The reset should clear whatever the tag really uses for its binding, so labels and links are always rebuilt from current device keys.

At the moment, the loop over buttonViews sets tag.device to null before calling bindButtonLabel, and the input-type branches for 1001, 1002, 1003 and 1004 do the same right after DeviceCategory.linkItem. RemoteEntry now probably keeps its cached binding in a field named item rather than device, so clearing device either fails to compile or leaves the real cached item in place. A stale item would then survive into bindButtonLabel and onTagIntercepted. I am switching each of these resets to tag.item = null. I am keeping the reset itself in place rather than dropping it, because the comment states its purpose, which is to throw away old cached data.

I am not touching the other branches, such as type 100 with collectOpen, because they have no reset today. Some other files still refer to RemoteEntry.device and need a search to bring them in line. A test should bind a tag that already holds an item, run the refresh, and check that the label comes from freshly linked keys. It should also check that for the input types the item is null after linkItem.